The reflection helpers in Utils that call into the Crafting Dead utility object use misleading local variable names. In every helper, including the ones for water levels, nametag visibility, bullet, grenade, blood and infection settings, the looked-up object is called a potion manager and the reflected method is called a remove method. Readers assume these helpers deal with potions or removal when most do neither, which makes the code harder to follow and review. The names should describe what the variables actually hold. Behaviour, logging and the reflected method calls must stay exactly as they are.

Each helper in Utils follows the same shape. It returns early if playerName is null, fetches an object through getCraftingDeadUtil(), looks up a method on that object's class by name and parameter types with getMethod, and invokes it with the player name and a level, ID or boolean state. Any exception is caught and a short message is printed. The local holding the fetched object is named tempPotionManager in every helper, and the reflected Method is named removeMethod in every helper. The reflected targets are removePotionCustom, increaseWaterLevelsToPlayer, setCanViewPlayerTag, setCanTakeBulletDamage, setCanThrowGrenades, setCanTakeBloodDamage and setCanTakeInfectionDamage.

The problem is only in naming. The helpers were probably copied from the potion removal one, and its locals came along unchanged. That name fits removePotionCustom somewhat, but it is wrong for the other six, which set flags or raise water levels. "temp" adds nothing, and "remove" contradicts calls like increaseWaterLevelsToPlayer. Someone scanning the file could reasonably think every helper touches potion state.

I will rename the object local to craftingDeadUtil, which matches the accessor it comes from, getCraftingDeadUtil(). I will rename the Method local to plain method. I considered giving each Method a name tied to its target, such as waterMethod or nametagMethod. I decided against it because the method name string on the same line already says which method is being called. A uniform name also keeps the seven blocks identical in shape, so any real difference between them stands out. I also thought about folding the repeated reflect-and-invoke pattern into one shared helper. That would be a bigger structural change, and the blocks print differing failure messages, so I am keeping this to a rename.

Edge cases stay as they are because nothing but identifiers moves. The null check on playerName is untouched. The comment in the potion helper still holds: if getCraftingDeadUtil() returns null, calling getClass() on craftingDeadUtil throws inside the try, and the catch prints the message. The string arguments to getMethod and the parameter types String.class, int.class and boolean.class must not change by a single character, because reflection resolves them at runtime and the compiler will not catch a typo. The invoke arguments keep their order: the target object, then playerName, then the value.

Nothing outside this file should need changes. These are locals inside method bodies, and the public signatures and the getCraftingDeadUtil() accessor are untouched. I still need to check that no helper has a lambda or inner class that captures the old names. Since each local is declared fresh inside its own try block, a rename applied per block cannot collide across helpers.

Because behaviour should not change, the useful checks confirm equivalence. A test with a stub returned from getCraftingDeadUtil() can record calls and assert that each helper invokes the same method name with the same arguments and parameter types as before. Tests should also cover the null player name returning early without a lookup, and a null util object leading to the printed failure message instead of an exception escaping the helper. A clean compile plus those reflective call assertions is enough to show the rename kept behaviour the same.